The interface in com.torsano.config is named ConfigHolder, but it does not hold configuration. It is the per-scope container that view models, factories and share handling take as their scope. The misleading name confuses readers and call sites. It should carry a name that says what it is.

Today PlayerViewModel takes a `scope: ConfigHolder` in its constructor, and its companion `provideViewModelFactory` passes one along. Many other classes do the same: the page and pager factories, ShareHandler, the clip view models, and the container providers. A doc comment already calls it "the container … its parent story fragment opened for that scope". One file even imports it under the alias ScopeContainer. The name ConfigHolder is the odd one out. Adding more aliases would only spread the confusion, so I am renaming the interface itself, in com.torsano.config, to ScopeComponent.

This is a pure rename, and behaviour should not change. Every import, parameter type and cast has to move with it. That includes ComponentHolder.componentContract, the `as ConfigHolder` casts in the providers, and the comment that mentions it. In this file only the import and the two parameter types change. It needs no new test; a clean compile is the check. Reflection or string references to the old name probably still need a search.